When a suggestion search is rescheduled, a timer task from an earlier scheduling can still fire after a newer one replaces it. It then runs the latest request from a stale timer, so a request can execute twice or at the wrong time. Only the task of the current schedule should execute.

Right now `scheduleSearch` creates a new `Timer`, stores it in the `timer` field, and queues a `TimerTask`. When the task runs, it locks on `SuggestionSearchScheduler.this` and reads whatever is in `request`. If a later scheduling has already replaced `timer`, the earlier task has no way to know it is obsolete. Cancelling the old timer probably does not help when its task is already running and waiting on the monitor. The old task then goes on to execute the latest request, so a request can run twice, or run before the delay of its own scheduling has passed.

I capture the timer in a final local, `taskTimer`, and give that to the task. Inside the synchronized block, the task returns early unless `timer` is still that instance. Checking inside the lock keeps the check ordered with any code that replaces `timer`, as long as that code also holds the same monitor. I still need to confirm that, including whatever sets `timer` to null on cancel. A null `timer` also fails the check, which is the behaviour I want. Comparing timer identity is simpler than adding a generation counter, and no other file needs to change. A test should schedule twice in quick succession and assert that the request executes exactly once, from the second timer.